In the order list, deleting an order sometimes removes the wrong row, or the wrong order is sent to the server, when the list has changed by the time the confirmation or the server reply arrives. Also, orders whose status matches none of the handled cases still show stale buttons and click handlers from a recycled row. Deletion should always affect the tapped order, and unknown-status rows should show no action buttons.

In getView the delete button's listener captures only the int getPosition. It then reads allList.get(getPosition) for the orderId and later calls allList.remove(getPosition) inside the asynchronous HTTP success callback. If the list is refreshed or another item is removed while the confirmation dialog or request is pending, that index points to a different order, or to none, and the wrong entry disappears. I'll capture the TheOrder object itself as delOrder when the row binds. Then I'll use delOrder.getOid() for the request and allList.remove(delOrder) on success. Removing by object is harmless if the order is already gone, because it just returns false. Guarding the index would still act on whatever sits there now. getPosition stays declared, and I should check whether anything else still uses it.

Separately, the status-branching method ends with the "交易完成" case and has no fallback. A recycled view keeps visibility and listeners from its previous order. I'll add an else that hides is_pay, bt_ok, bt_wuliu and bt_delete and clears the is_pay, bt_ok and bt_wuliu listeners. A test should start a deletion, mutate the list before success, and assert the tapped order is the one removed. It should also bind an unknown status onto a recycled row and assert all four buttons are gone.